The list screens built on the shared simple-list base classes disagree about the order of the two int arguments passed to their head, item and footer binding hooks. Subclasses such as the coupon screen call the first one `position` and the second `viewType`. One fragment even calls them `position` and `itemPosition`. Wherever a bind method reads `position`, it may really be getting the view type. Every override and helper should follow the same convention, view type first and position second, so that binding code reads the value it names.

In this activity, `adapterHeadView`, `adapterItemView` and `adapterFootView` each take `(holder, o, int, int)` and pass both ints straight on to `bindHeadView`, `bindItemView` and `bindFootView`. Each of them names the first int `position` and the second `viewType`. Java matches overrides by parameter types only, so these names don't affect dispatch. What matters is which value sits in each slot. Across the project the naming is inconsistent, for example the video fragment's `(position, itemPosition)` and the anonymous `convertHead`/`convertItem` using `(position, type)`. So I suspect the base classes and the adapter hand over the view type first and the position second. I still need to check that against the base declarations. If it holds, any bind body that reads `position` has been reading the view type.

The fix I want is to rename, not to reorder the arguments at call sites. The values already flow in the adapter's order, so I keep the slots and rename them to `viewType, position` in every override and every `bind*` helper. Swapping the arguments inside the forwarding calls would also fix the names. But it would leave helper signatures that disagree with the hooks and invite the same mistake again. Since each bind body refers to its parameters by name, renaming also changes which value those references pick up. That is the intended correction, and I need to re-read each body to confirm it wants the real index.

The same rename has to reach every subclass of the list bases. That covers the expired-coupon activity, the filter fragments for video, server, event and course, the course list fragment, the camp list activity, and the anonymous `ListSimpleAdapter` in the video fragment. A test should bind a multi-row list with a header and confirm that the index a bind method sees matches the adapter position.